A small app-specific Runnable lives in the androidx.activity package under the opaque name d_2. It closes an expired incoming-call screen or restores the Settings lock state after a cancelled dialog. It should sit with the app's own helpers under a name that says what it does.

Right now IncomingCallActivity posts new d_2(7, this) on its handler after the remaining delay, and SettingsActivity passes new d_2(9, this) to AppLockManager.showConfirmDialog as the cancel action. The class does app work: it imports AppLockManager and SettingsActivity, and its comment gives kind 7 as "incoming call expired" and kind 9 as "lock dialog cancelled". Yet it sits in androidx.activity, which is library territory, and its name tells a reader nothing. I'll move it to app.webbridge, next to the other listeners, and call it ScreenStateTask.

I keep it as one class that switches on kind. I don't split it into two Runnables. That keeps this a pure move and rename, so behaviour can't drift: the same kind values go to the same targets. Every reference needs its import swapped. I should search the project for any other d_2 users in that package before deleting the old one. A test should check that the call activity still finishes when the delay elapses, and that cancelling the lock dialog still restores the stored lock state.